The quiz detail comment adapter stores its header data under names that do not match what the values are used for. Its fields and the setQuizDatas parameters use names like quizImage, quizStatus and viewCount, but the quiz item holder treats those same values as the layout selector, a result status and the flag that gates placeholder rebuilding. Reading the adapter alongside the holder is confusing and invites wrong arguments at call sites. The names should describe what each value really is. Existing callers must keep working, and nothing on screen may change.

Right now setQuizDatas takes twenty arguments, copies most of them into public fields, and calls notifyItemChanged(0). onBindViewHolder then passes those fields by position into QuizItemHolder.bindData and passes viewCount to QuizCommentVH.bind. The holder's bindData parameters are being renamed to userName, profileImage, postTitle, videoStatus, question, resultStatus, resultTitle, resultBody, quizImage, postType, alertType, commentCount, likeStatus, likeCount, shareStatus and commentStatus. Once that happens, the adapter's names are the only place the old vocabulary survives, and they disagree with the holder slot by slot.

The mismatches are real, not just cosmetic. The adapter field called quizImage lands in the slot the holder switches on for "radio", "image" and "checkbox", so it is really the alertType. viewCount lands in the slot the holder compares against 1 before rebuilding shimmer placeholders, so it is the commentStatus flag. shareCount and saveCount land where the holder expects likeCount and shareStatus. quizDescription is passed where the holder expects quizImage. Anyone reading the adapter on its own would guess wrong about every one of these.

I'll rename the fields and the setQuizDatas parameters so each one matches the holder slot it feeds. I'll keep the parameter order exactly as it is. I considered reordering the arguments into a more logical grouping, or wrapping them in a value object. Most of these arguments are plain String or long, though, so moving positions would still compile and would silently scramble data at every caller. Keeping the order means each caller sends the same value to the same slot, and the work is purely a naming change. That leaves 2-to-userName, 3-to-profileImage and so on, through to the last slot, which becomes commentStatus. The photos and context arguments stay where they are and stay unused, as the doc comment already says. I'll also assign alertType, question and the status fields in setQuizDatas, in place of the old names, so nothing gets dropped.

The one extra spot to check is vh.bind for comments. It receives the same value that was viewCount, now commentStatus. I still need to look at what QuizCommentVH does with that third argument, so the new name does not mislead there too. The fields are public, so I also need to search the project for code that reads or writes them directly, for example adapter.quizImage or adapter.viewCount. Most of those uses will stop compiling and need the new names, but uses of quizImage and likeCount will still compile while reading a different value than before. Code that only calls setQuizDatas positionally should be unaffected, although its local variable names may be worth aligning later.

For edge cases, behaviour has to stay identical. A null alertType, or any value other than the three known ones, still leaves the quiz item empty. The placeholder rebuild still happens only when commentStatus is 1 and commentCount is positive, and it is capped at five. The risk lies in miscounting a position while renaming and in the reused quizImage and likeCount field names, since a swapped String or long would not be caught by the compiler.

A test should call setQuizDatas with a distinct value in every slot, bind position 0, and check that the holder receives each value in the matching parameter. It should cover alertType "radio" choosing the radio layout, and commentStatus 1 with commentCount 3 producing three placeholders. It should also check that binding a comment row passes commentStatus through unchanged.